At high orbit speeds, the pan rate sent to the gimbal is larger than the signed 2-byte control field can hold. The gimbal then gets a wrong value, possibly in the opposite direction. The rate should cap at ±32767 and keep its direction, so fast orbits stay fast instead of misbehaving.

In DOHC_Orbit, updateControl computes the pan rate as -300 × orbit_direction × orbit_speed, casts it straight to int, and passes it to QX.Control277.set. The field that carries this value is a signed 2-byte quantity. Once the product goes past ±32767 it probably wraps, and the gimbal reads a wrong rate. At speed 120 the raw product is ±36000, past that limit. I clamp the double to [-32767, 32767] before the int cast. Clamping keeps the sign, so the direction holds. I use -32767 rather than -32768 so the range is symmetric and both directions top out at the same magnitude. DOHC_Roll builds its rate with the same formula without the minus sign, 300 × direction × speed, and needs the same clamp. Small values such as ±600 pass through unchanged.

In the test, I set orbit_speed to 120 while the orbit runs and wait for Control RZ to read 32767. This checks that the value is clamped and still in the same direction, not wrapped. For roll, I change roll_speed mid-roll and expect Control RX at 3600. I also check that Roll Mode returns to 0 after release.